Cancelling a load in PlaybackManager should stop the on-screen position updates that belong to that load. Today it removes whatever listener the screen currently has, which may belong to something else, and it can leave the position timer running. Only this load's own updates should stop.

Right now cancelLoading raises cancelFlags[0], then asks the screen for its current listener. If that listener is non-null, it deregisters it as animated, clears the player callback and nulls positionTimer. The trouble is that screen.getListener() is whatever the screen currently holds, not necessarily our timer. If another component has since registered a listener, cancelling removes the wrong one. And if the screen's listener is null while positionTimer is still registered, the timer is never deregistered. Either way the timer may keep painting after a cancel.

The fix is to key the check on instance.positionTimer itself. When it is non-null, I deregister that exact object (cast to Listener), clear the painter and null the field. That leaves foreign listeners alone and makes a repeated cancel a no-op. Clearing the player callback unconditionally inside that branch still assumes we own the painter; I should probably check that. A test should cover two cases. Cancelling with a different screen listener present must leave that listener registered. Cancelling twice must not fail.